Absolutely positioned text is placed wrongly. When a positioned element's content is a text box, its left and top offsets get applied a second time during text layout, on top of the position the absolute-box placement already computes. Right and bottom offsets are also measured from the wrong box. Positioned text should land exactly where its left/top/right/bottom say, relative to the box it is placed against.

Right now TextRenderBox checks isAbsolutelyPositioned() and whether the parent element is not ROOT. If so, it resolves "left" and "top" from the document and pushes a translation onto the pane. That push has to be undone on three separate exit paths, and each one needs its own extra popBox. The same offsets are also resolved in AbsoluteBox when it places the child. So text inside a positioned element probably ends up shifted twice. Keeping the shift in both places is fragile, and the pop bookkeeping is easy to get wrong, so I'm removing all of it from the text box. AbsoluteBox becomes the single owner of positioning, and the text box just lays out at whatever origin it is given.

That makes AbsoluteBox's math matter. The right offset currently adds the parent's top padding where it should add left padding. The bottom offset uses margins and subtracts getOffsetX where it should subtract the child's outer height. Offsets are only honoured when not auto, and I'd rather skip them only when undefined. Measuring from getParent() needs a parent, so BaseRenderBox sets itself as the parent when it registers an absolute box. Tests should pin down positioned text with left/top, with right/bottom, and with both set, where left and top must win.